Several local variables in the smart button event handler have names that mislead or say nothing, and that makes the code hard to read and review. In the reservation path the event's reservation flag is held in a variable called `isBlock`. The URL filename helper uses a bare `i`. Both download paths call the URI and the download request `maURI` and `ma`. The smart-button list uses `mLayoutManager2` for a plain local. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In `reserveEvent`, the code reads `event.isReservation` into a local named `isBlock`. It then opens the event's `browserUrl` in a browser only when that URL is non-empty and the flag is false. Anyone reading the condition `!isBlock` would think some blocking state decides the branch. In fact the branch is decided by whether the event is a reservation. I'll rename the local to `isReservation` so the condition reads the way it actually behaves. The logic, the `!` and the empty-URL check all stay as they are.

`filename(String url)` stores the last dot's index in `i`. It then takes the substring after the last slash, ending at that dot only when the dot comes after the slash, and otherwise running to the end of the string. `i` gives no hint that it is a dot position, and that hint matters because the whole comparison depends on it. `dotPos` makes the `dotPos > url.lastIndexOf("/")` guard easy to follow. I'm keeping the same comparison, so a URL with no dot (index -1) or a dot only in the host still falls back to `url.length()`. I won't touch the repeated `lastIndexOf("/")` calls, because caching them would be a change beyond renaming.

The download code appears twice, once inside a branch and once in a later path. Both copies build a `Uri` called `maURI` and a `DownloadManager.Request` called `ma`. It is unclear what "ma" was meant to stand for. `fileUri` and `request` describe what these objects are. Every setter call has to move to the new name in both places: network types, roaming, title, description, downloads-UI visibility, the destination under Downloads with the `/RanchLife/` path, media scanning, notification visibility, and the `dm.enqueue` call that sets `downloadID`. It would be tempting to pull the two near-identical blocks into one helper. I'm not doing that here, because keeping this a pure rename keeps review trivial and avoids touching the control flow around `adminRequestdownload()` in the second path. The duplication probably deserves its own change later.

The recycler setup near the bottom names its local `LinearLayoutManager` `mLayoutManager2`. The `m` prefix suggests a field and the `2` suggests there is a first one. It is only a local passed straight to `rv_smartbtn.setLayoutManager`, so `layoutManager` is enough. The orientation, the context source `FacebookSdk.getApplicationContext()` and the other recycler settings stay the same.

All of these are method-local, so nothing outside the file can refer to them and no other file needs to change. I do need to check that none of the new names shadow a field or clash with another local in the same scope. `request` and `layoutManager` are common names, so I'll check the enclosing methods for existing variables with those names before compiling. The strings in the downloads, such as "Downloading " and "Download Started", stay untouched.

Since behaviour should be identical, a useful test would pin down `filename` across its edge cases. That means a normal URL with an extension, a URL with no dot, a URL whose only dot sits before the last slash, and a trailing-slash URL, each returning the same substring as before. For `reserveEvent`, a test should confirm that a non-reservation event with a ticket URL still opens the browser, with the `http://` prefix added when missing, and that a reservation event does not.